On the hotel payment detail screen, every hotel order is submitted to payment with a fixed fee of 0.01 instead of what the booking actually costs. Guests must be charged the real total for the room and stay. Otherwise every hotel payment collects the wrong amount.

When the pay action builds the `PayOrderEntity`, it fills in the order number from `orderId`, and the product name and product body from `hotelInfoEntity` and `roomTypeEntity`. Between the product name and the product body, it hardcodes `setTotalFee(0.01)`, which looks like a test value that was never replaced. That one object is what WeChat and the other `currPayType` branches go on to use, while the bank card branch does nothing with it. So on whichever of those paths the user picks, the charge is 0.01. The fix is to pass `totalPrice`, the booking total the activity already holds, rather than working the price out again here from room data.

I still need to confirm how `totalPrice` is computed and when: it must already reflect room count and nights by the time the click handler runs, and its type must match what `setTotalFee` takes. The payment SDK adapters may expect the amount in cents or in yuan, and that needs checking in the code that reads `getTotalFee`. A test should assert that the entity's total fee equals the displayed booking total for a multi-night, multi-room order.